The permission callbacks are named backwards. onGranted receives the permissions that were refused, and onDenied receives the ones that were granted, including when everything is already held. Each caller has to remember the swap, and new callers will get it wrong. The names should mean what they say.

Today PermissionFragment's result handler calls listener.onGranted(denyList) and listener.onDenied(grantList). The interface comments in PermissionHelper describe that swapped meaning. The early path, reached when all permissions are already held or the API is below M, sends the full permission list to onDenied. Every caller I know of puts its real work in onDenied, and all but AllowanceActivity check that list for ACCESS_FINE_LOCATION. They work only because they follow the inverted contract.

I could keep the wiring and only rename the parameters, but that leaves a trap in the API. Instead I'm fixing the dispatch at its source. The denied list goes to onDenied first, then the granted list to onGranted. The already-held path goes to onGranted. Because the meaning flips, every listener has to move its logic from onDenied to onGranted in the same change. That covers MainActivity, GoogleAddressActivity, AllowanceActivity, MeetGreetBookingActivity and ContactUsActivity, plus any others still needing a look. The interface javadoc must also change. A test should pin down three things: a denied permission arrives only in onDenied, a granted one only in onGranted, and on the early path the whole list goes to onGranted.